Some screens are supposed to be rebuilt from scratch each time the user opens them, so they always show the current arguments. Today the old instance is only detached, so it stays registered under its tag and can linger next to the new one. The Assistance screen is also not treated as one of these screens at all. Both screens should always come up fresh with exactly one instance.

In the navigator, when the target tag is in detachFragmentTags, or the fragment is a FavoriteXPFragment or PromotionFragment, the existing instance found for that tag is passed to transaction.detach and then dropped so a new one is built. Detaching only tears down the view. The fragment stays in the manager under its tag, so findFragmentByTag can still return the stale instance, and adding the new one under the same tag leaves two fragments sharing it. I'll use transaction.remove instead, which takes the old instance out of the manager completely. That is what the "never reused" contract means, so I'll reword the doc comment from detached to removed.

The array has a second problem. It holds ASSISTANCE as the enum itself, not ASSISTANCE.value, so contains(tag) on a string tag probably never matches it, and Assistance gets reused. I'll change it to ASSISTANCE.value. PROMOTION is also a bare enum there, but the PromotionFragment type check already covers it. Similar bare entries in tagsNoMapFab and tagsBottom probably deserve a look too. A test should open Assistance, and one other listed screen, twice with different arguments. It should check that the second instance is new, carries the new arguments, and is the only fragment registered under that tag.